The HTML page builder has fallen behind the rest of the UI code. It still calls form, image, timer and container methods by names the other screens no longer use. Inline frames ask for their source under the old "html:" action prefix, while other actions now go through a "widget:" namespace, so embedded pages may not load. When an embedded widget turns out to be a transfer screen, its children are copied in a way that can skip some of them. Pages should build against the current API, inline frames should load, and every embedded child should reach the page.

The builder walks the parser's events and adds widgets to `form` for each tag it meets. Text goes through `addTextItemByKey`. An `img` tag's `src` can list several images separated by ';', and each one is wrapped in an `ImageFrame`. The frames go into a `Timer` added to `form.getInner()`. `hr`, `a`/input wrappers, `marque`, `select` and embedded content also attach through `getInner()`, and a form is enabled and invalidated when `hasInputs()` is true. All of that uses names that no longer line up with `TransferScreen` and the other screens. `TransferScreen` exposes `getContent()` and builds labels with `addLabelItem(String, String)`, and the new mail screen also fills `getContent()`. So the work is mostly moving this file onto those names. The mapping is: `getInner` becomes `getContent`, `ImageFrame` becomes `ImageView`, `Timer` becomes `Timer2`, `addTextItemByKey` becomes `addLabelItem`, and `hasInputs` becomes `addKeyboards`.

Two of these swaps change behaviour, not just names. `addLabelItem(text, id)` looks the style up with `getPaging().getStyle().getPanel(id)`. It disables and unfocuses the label, and when a style is found but has no start value it sets background colour 0. So inline text becomes a plain non-interactive label. I believe that fits paragraph text. The other is `addKeyboards()`, which I put in the spot `hasInputs()` held. Its name suggests it may do work as well as answer a question, so I still need to look at what it does. Its return value must mean "this form has something to type into", because the enable and invalidate steps hang on it.

The iframe path builds its action string as "html:" plus the url, unless the url already has that prefix. `LinkActivator` now dispatches "widget:text:", so the html handler probably sits under "widget:html:" too. I will switch both the prefix check and the prepended string together. Otherwise a url that already carries the full prefix would get it added a second time. A url that starts with the bare "html:" will now gain "widget:html:" in front, which doubles the "html:", so I'll confirm how `processAction` parses it.

The real bug is in the branch that unpacks a `TransferScreen` result. It loops `cnt` from 0 while `cnt < frame.getChildCount()` and reads `frame.getChild(cnt)`. The iframe branch right above it notes that `addChild` is expected to take each child out of its old parent. If that holds, every move shrinks the source list, and the index still climbs. So children get skipped, and roughly half the content is lost. The iframe code already has the fix: take the count once before the loop, then always move child 0. I'll use the same pattern here rather than walking backwards, so both branches read the same way and keep the original order. If `addChild` does not detach, this form would add the same child over and over. So I need to confirm the detach behaviour in `ScrollPane`/`addChild`, since both branches rely on it.

Some edge cases stay as they are. An image list where one stream fails to open breaks out of the loop and leaves null entries in the array, which then go to `Timer2`. That was true before, so `Timer2` should cope with nulls the way `Timer` probably did. The cast of a transfer screen's content to `ScrollPane` also stays, so `getContent()` has to keep returning that type. The `select` end tag and `hr` only change which container they use.

For tests, I'd build a page whose embedded widget is a transfer screen with three or more children. The test should check that all of them land on the form in order and that the source ends up empty. An iframe with a bare url should resolve through "widget:html:", and one already prefixed should not be prefixed again. A page with an input should end up enabled. A multi-image `img` should produce one animated widget with one frame per listed url.